The PuMakerGuitarManageBinding2 binding names its RecyclerView field memberList. That name does not match the list view it holds in its layout, so callers reaching through the binding see a misleading name. The field name should match the view's ID in the layout, in line with the other binding classes.

Right now PuMakerGuitarManageBinding2 exposes two views, a RecyclerView called memberList and a SmartRefreshLayout called refreshLayout. The protected constructor takes them by position and assigns them to the fields. The name memberList looks copied from the club-member binding and does not describe the list this layout holds. The field should be named after the view's ID, which I take to be fragMsgList. I rename the field, the constructor parameter and the assignment together. The constructor signature keeps the same types and order, so subclasses and callers that pass arguments by position still compile. Only code that reads the field by name breaks.

The same cleanup applies to several sibling bindings at once, including FragmentClubMemberBinding, ConsignmentModelSelectBinding and ActivityGuitarSearchBinding. Every use of binding.memberList on this class still needs to be found and updated to fragMsgList. The generated implementation subclass probably needs a look as well. A test should check that fragMsgList holds the RecyclerView passed first and that refreshLayout still holds the SmartRefreshLayout.